The navigation drawer headers have working buttons but nothing acts on them. Tapping login in the logged-out header, logout in the logged-in header, or the legacy header or its logout button only notifies whatever listeners happen to be registered, and the app registers none that do anything. Login and the legacy header should open the same account page that the toolbar's account action opens, which depends on the navigation version. Logout should open the shop's configured logout page. The drawer should then close. Today these visible controls do nothing for users.

Right now `NavigationLoggedOutHeaderLogic`, `NavigationLoggedInHeaderLogic` and `LegacyNavigationHeaderLogic` each expose a listener, and the header buttons call into them. The only listeners in sight are the ones `NavigationTest` adds to record click names. So the clicks reach the listeners and stop there. The job is to add one glued component that listens to all three logics and turns each click into a URL for `ContentLogic.handleUrl`. After handling the URL it closes the drawer through `NavigationDrawerLogic.closeDrawer`. It also has to go into the list of classes that `Main` registers next to the other navigation pieces.

The account URL already has a home in `AddAccountToolbarAction`. It uses "app://openAccount" unless the new navigation is active, in which case it reads `url.action_account` from config. I could invoke the toolbar action itself, but that does more than open a page. Under some condition it pops the back stack for replacement, and it always sends "track://app_bar/account" after the page. That tracking would wrongly credit drawer taps to the app bar. Copying the version check would let the two drift apart. So I'll pull the URL choice into a public `accountUrl()` on the action. The action's own behaviour stays the same: it still handles the account URL and then the tracking URL. The new listener calls `accountUrl()` and nothing else. Logout has no equivalent helper, so it reads `url.action_logout` from `AppConfig` directly. The legacy `onLogoutClick` simply delegates to `onLogout`.

The version matters at click time. The legacy header should open "app://openAccount", while the new header's login should open the configured account URL. Because `accountUrl()` checks the version on every call, switching overrides in the middle of a run behaves correctly. The listener should close the drawer only after handing the URL to `ContentLogic`.

The existing test must change, because its hand-made listeners would now sit next to the real ones. Instead, it should open the drawer, idle the main looper, and click login. Then it asserts that `ShopLogic.loadedUrl` is the shop's account URL and that the drawer is closed. Clicking the logged-in logout should load the logout URL. From there a `RecordedUrls` attached to `ContentLogic` captures the rest of the run: the new header's logout, the legacy logout, and the legacy header click. It should record exactly the logout URL twice and then "app://openAccount". That also pins down that no tracking URL is sent for header clicks.